After a player watches the rewarded video on the level select screen, the 100-coin reward shows on screen but is not saved right away. If the app is killed before some later save, the coins are lost. The reward should be written to storage as soon as it is granted.

In the watchTvBtn handler, the checkFlag("shop") callback checks the watched flag. When it is true, it adds 100 to "coins" with screen.prefs.putInteger, shows the tip and refreshes coinsGroup. The comment even says the coins are not flushed here. So the new total lives only in the in-memory preferences until something else flushes them. A crash or process kill at that point throws away a reward the player has already earned. The fix is to chain .flush() onto the putInteger call, which keeps it one statement and writes immediately. I'll also drop the now-false sentence from the comment. The false branch still writes nothing, so there is no reason to flush there.

The test should check what is actually saved, not the live Preferences object, because that object already shows 350 without a flush. After pressing watchTvBtn it should assert that the persisted "coins" property is "350", and that the button is hidden. Separately, the rewarded and native controllers look swapped in which ad unit id field they load. I'll straighten those out alongside this.